The products main screen no longer matches the shared UI components it uses. TiendaSearchBar, ErrorRetry and TiendaPullToRefresh now take different parameter names. The search-bar text and content-loaded accessibility helpers are now called on the resource helper and on the UI state, not passed them as arguments. Because of this the screen fails to build. It should call these components the same way the For You screen now does. Its behaviour must stay as it is: tapping the search bar opens search, the barcode button appears only when favorites are enabled, and retry and refresh still work.

Today ProductsMainScreen builds its top bar with TiendaSearchBar. It uses parameters named placeholderText, languageLocale and textFieldModifier, plus a barcode-scanner trio: labelBarcodeScannerButton, labelBarcodeScannerButtonIcon and onBarcodeScannerButtonClicked. It gets the hint from a free function, getSearchBarText(viewModel.resourceHelper), and the content description from contentLoadedAccessibility(uiState, viewModel.resourceHelper). The failure branch passes text to ErrorRetry, and the list sits in TiendaPullToRefresh with onRefresh. The shared components and helpers now use a more generic vocabulary, and every one of these call sites breaks.

The For You screen shows the new shape. The search bar takes hint, language and modifier. Its right-hand action is now a generic trailing icon: trailingIcon, trailingIconContentDescription and onTrailingIconClick. The hint comes from resourceHelper.getSearchBarText(). Here the barcode button maps onto the trailing slot. The favoritesEnabled gating keeps the same shape: R.string.barcode_scanner and the icon id 2131230957 when enabled, null otherwise. I keep that numeric icon id exactly as it is. Its meaning is unclear, and renaming it is not part of this work. The click handler still sends Navigation.Direction(BarcodeScanWrapperDestination(R.string.analytics_screen_barcode, true)) through eventHandler. The modifier chain, including the clickableRipple that navigates to SearchScreenDestination, moves unchanged under the new name. ErrorRetry now takes message, with the same component_failed fallback. Pull-to-refresh now takes onSwipeToRefresh, still wired to viewModel::retry.

The For You screen also gains @OptIn(ExperimentalMaterial3Api::class) along with this migration. Probably the reworked search bar or pull-to-refresh now carries that opt-in requirement. So I add the same annotation on ProductsMainScreen, with the matching import, and don't push the annotation further up. A file-level opt-in would also work, but the function-level form matches the other screen and keeps the scope small.

The accessibility value needs care. It now reads uiState.contentLoadedAccessibility(viewModel.resourceHelper) inside derivedStateOf, under a remember with no keys. The comment above it says this is fine because derivedStateOf tracks the uiState read inside it. That still holds after the switch to extension-call syntax, because uiState is still read inside the lambda. I leave the remember and the comment as they are. All arguments are named, so the new parameter order in the component signatures doesn't matter. I should still check that no parameter was silently dropped, such as a leading-icon callback this screen never set.

The first check is that the module compiles. Beyond that, a UI test should pin down four behaviours. Tapping the search bar navigates to SearchScreenDestination. The trailing barcode icon appears, with its content description, only when favoritesEnabled is true, and tapping it sends the barcode navigation event. The failure state shows the failure message, or component_failed when it is null, and retry calls viewModel.retry. Swiping to refresh also calls viewModel.retry.